The test for the news refresh task prepares its param record through the helper class `w`, using calls like `w.f`, `w.a` and `w.a(w.a(...))`. These say nothing about whether they reset, fetch or add a record. The helper is getting readable, descriptive names across the app and its tests, and this test should use them so that its setup can be understood and maintained without guessing.

Right now the test gets the param file with `w.a("param")`, clears it with `w.f(...)`, sets `idparam` to 1 and `notification` to true, then writes it with the one-argument `w.a(file)`. The same name `a` both looks up a file by name and adds a record, depending on the argument type. That overload is the worst part to read. Other call sites already fetch files through `WDHF_Manager.a(...)`, so the lookup is probably the same thing. I will fetch the file from there and keep the helper only for the record operations, renamed to `GalraVioFunctions.reset` and `GalraVioFunctions.add`. That also means a new `WDHF_Manager` import.

The renamed class must keep the behaviour of `w.f` and `w.a(file)`. Only the names change. The other tests and window classes that use `w` need the same pass: the three-argument `b` becomes `seekFirst`, the one-argument `b` becomes `WDHF_Manager.b`, `h` becomes `found`, `e` becomes `modify`, `c` becomes `getItem`, and the two- and three-argument `a` become `executeQuery`. Any leftover reference to `w` would break compilation. The test itself should still seed the record, start the server and assert exactly what it did before. If it passes unchanged, that confirms the rename kept the behaviour.